The track-info dialog code in this audio activity's onPrepareDialog is hard to read. The parameter is called messageId even though it is the dialog id used in the switch. The locals reused for each optional section are called view and view2, so a reader cannot tell which one is the heading and which is the divider line. Every findViewById result is also cast to View, which adds noise for no purpose. I want this method cleaned up so that each section's show/hide logic reads clearly. The dialog's behavior must stay exactly the same.

Right now onPrepareDialog takes an int it calls messageId, passes it to super, and switches on it. For DLG_TRACK_INFO it walks through the optional sections: artist, album, year, shoutcast and description. For each one it looks up a heading view, a line view and a text view from trackInfoView. When the matching trackInfo string is non-null and has a length above zero, it makes the heading and line VISIBLE and sets and shows the text. Otherwise it sets all three to GONE. The heading is held in a method-level View named view. The line is held in a View named view2, which is declared on the artist block and reused for the later sections. Each heading and line lookup is wrapped in a (View) cast.

Nothing here is broken at runtime. The problem is readability. The value passed in is the dialog id, not a message id, and naming it messageId suggests a different meaning. The names view and view2 make every null check and setVisibility call look interchangeable. In the visible and gone branches, nothing tells you that one variable is the section heading and the other is the divider, except going back to the R.id names on the lookup lines. The (View) casts do nothing, because findViewById already gives back a View.

I am going to rename the parameter to id, rename view to heading, and rename view2 to divider, and drop the redundant casts. The (TextView) casts on the text lookups stay, since those are real downcasts.

I considered pulling the repeated five-way block into a helper that takes the three resource ids and the value. The code clearly invites that. I am holding back for now for two reasons. The description section has extra handling inside its visible branch that the others lack, so a shared helper would need a special case or would leave description out. And a pure rename keeps the risk close to zero. A helper can come later, once the names make the pattern obvious.

The edge cases are the same as before, and I have to keep them that way. Null views are still guarded individually. Empty strings still collapse the whole section. The heading and divider variables are still reassigned section by section, so I need every reassignment to come before any use, including in the description branch further down. I also need the renamed parameter to be used consistently in both the super call and the switch, so no stale reference to messageId is left. Only onPrepareDialog changes. The layout ids and the dialog creation code stay as they are.

As for testing, the behavior should be identical. A check on the dialog should confirm that when a trackInfo field like trackInfoAlbum is empty or null, its heading, line and text are all GONE. It should also confirm that when the field is filled, all three are VISIBLE and the text matches. Running that across the five sections would catch any heading and divider mix-up I introduce while renaming.